The positions screen's view interface is called PositionsView4. The numeric suffix says nothing about what the interface is for, and it suggests siblings that don't exist. Rename it to a descriptive name. Every implementer, presenter and binding that refers to it must still compile and behave exactly as before.

Right now the interface for the positions screen is PositionsView4. PositionsFragment implements it. PositionManagerPresenter uses it as the view type parameter of BasePresenter. The fragment's view binding imports it and casts presenter.view to it, so that the funding-dropdown click can call showFundingAccountDropdown with the funding account items and the selected funding currency. The binding sets fundingDropdownOpened to true before it makes that call.

The fix is a pure rename to PositionsScreenView. I'm not adding a new interface and deprecating the old one. A deprecated alias would leave two names for one thing, and every user is inside the project, so changing them all at once is cleaner.

The interface file itself, the presenter's generic parameter, the fragment's implements clause and import, and the binding's import and cast all have to change. I still need to search for other references, such as tests, mocks or other bindings, because the class won't compile against a name that no longer exists. Ordering and behaviour stay the same, so a build plus the existing dropdown test is enough to confirm nothing shifted.